Logging calls across the app are inconsistent: some use a `logInfo(...)` call that takes the message as an argument, and some log ordinary success events through `logException`. Log calls should use one string-receiver style, `"...".logInfo()`, so that messages are written uniformly and routine events are not reported as exceptions.

In `updateHolidayReminder`, when the stored time differs from the newly computed one, the code logs a message built from `reminders.reminderid`, `timeInMinis.element` and `reminders.daysinadvance`. It then calls `AlaManager.setExactAlarm`. That log call passes the message as an argument to `logInfo(...)`, while the codebase is moving to calling `logInfo()` on the string itself. Elsewhere, a body-fat measurement success is currently logged with `logException`, which is the wrong level for a normal event.

I keep the exact concatenated text and wrap it in parentheses so the extension applies to the whole string and not just the last piece. That precedence detail is the one real pitfall. Nothing else in the branch changes, and the alarm still fires only when the times differ. Other call sites probably need the same conversion. If the argument form of `logInfo` is dropped, any remaining callers still need a check so the project still compiles. There is little to test beyond making sure the full message, with all three values, still appears in the log.